WorkerTrophyCheck exposes several interchangeable names for the same two requests, such as unlock, triggerTrophy, check and schedule. Call sites pick different ones, which makes trophy code hard to follow and search. Every caller should request a trophy unlock the same way.

Right now the companion of WorkerTrophyCheck has one real unlock request, enqueueUnlock, which builds input data with KEY_ACTION set to ACTION_UNLOCK_TROPHY and the trophy number, then enqueues a OneTimeWorkRequest. Next to it sit forwarding aliases: schedule(trophyId), unlock, check and triggerTrophy all go to enqueueUnlock, while schedule() and unlockWaistlineTrophies() go to scheduleCheck. Callers drift between them. ActivityWorkoutCreateEdit uses triggerTrophy for SCOUT, and MainScreenTest and TrophyTest use unlock. "check" on an unlock request is also misleading. I'll drop the aliases and keep enqueueUnlock as the one name. It states what actually happens, which is queueing work, not an immediate unlock. I'll also rename its parameter to trophyType, since it takes a TrophyType, not an id.

Removing the aliases means every caller has to move to the remaining names. I know of the SCOUT call and the two tests. Callers of schedule() or unlockWaistlineTrophies() probably exist elsewhere and need a look, and they would move to scheduleCheck. The behaviour stays the same, so the tests only need the new name. TrophyTest still runs awaitWork and expects exactly VICTORY to be achieved. MainScreenTest still waits for the trophy_achievement_notification snackbar text.